The use case that posts a new chat message calls its RxJava chain and its Timber logging through single-letter methods (a, b, c). It is unclear which library calls these are meant to be, so it cannot be read or maintained with confidence. The chain and the logging should use the libraries' named API. Behaviour must not change: results are delivered on the main thread, the request retries up to three times, and every log line goes out at a sensible level. Sibling use cases need the same cleanup.

In postMessage the Retrofit observable is wired with calls named a and b, and one of the schedulers comes from Schedulers.c(). Logging goes through Timber.a and Timber.b. Reading what each call does, the intent looks clear. AndroidSchedulers.mainThread() goes to observeOn, the Long 3 goes to retry, the Schedulers.c() result goes to subscribeOn (the IO scheduler, probably), and the trailing b(new Subscriber()) is subscribe. I'll write those names out and keep this file's order: observeOn, retry, subscribeOn, subscribe. Retry still sits before subscribeOn. Reordering the chain to match the sibling use cases is out of scope for what should be a pure rename.

For logging I map by intent, not by letter. The "POST new chat message" and "saved to DB" lines are informational, so they become Timber.i. The onError line passes the throwable and becomes Timber.e. The bare "success" line becomes Timber.d. The callback contract doesn't change: onFailure still gets the original chatConversation plus the throwable, and onSuccess still gets the first saved conversation.

The same single-letter calls appear in GetPostByIdUseCase, ValidatePurchaseUseCase, UserProAccountUseCase, CommunityLeadersUseCase, SetAngelUseCase, PostOriginalFbIdUseCase and UpdateUserFacebookGroupsUseCase, so I'll fix them in one pass. Any remaining use of these letters across the project still needs a search. A test should pin down three things. It should check that an erroring service makes callback.onFailure receive the same conversation after the retries. It should check that a successful response reaches onResponse. And it should confirm that the subscription happens off the main thread while results are observed on it.